Building the Lawson web SSO login or authentication URL fails when no service name is configured. It should still produce a valid URL that simply leaves out the service-name parameter, so that setups without a service name can authenticate.

Two places in LSFLawsonWebAuthentication build a query string: the LOGINASSERT parameter string and the SSO URL that carries _ssoOrigUrl and an optional _ssoAuthUrl. Both always append "&_serviceName=" followed by URLEncoder.encode(serviceName). When serviceName is null, the encode call fails, probably with a NullPointerException, so no URL comes back at all. The authURL parameter in the second place is already made optional with a conditional expression. I'll handle serviceName the same way in both places: when it is null, append nothing, including the "&".

I'm keeping the single-argument URLEncoder.encode as it is, because changing the encoding is a separate concern. An empty string still gives "&_serviceName=", and I leave that as it is. Tests should check that a null serviceName gives a URL with no _serviceName and no stray "&", with and without authURL. They should also check that a non-null serviceName gives the same output as today.